Several result handlers compare the result code against a bare -1 and lean on a comment to explain that it means RESULT_OK. That is easy to misread and easy to get wrong. The wanted outcome is for these checks to say what they mean directly, with exactly the same behaviour as today.

In SetupLocationFragment, the branch taken for the new-delivery-area request checks i2 == -1 with a comment saying -1 is Activity.RESULT_OK. If it matches, the button is hidden, the done views are shown and a delayed success is posted. Any other result leaves the button alone. The literal only stays correct as long as the comment is kept in sync. The same pattern appears in other handlers: availability setup, referral onboarding, home trip results, barcode scanning, the enable-location sheet and taking pictures.

I'll use the framework constant Activity.RESULT_OK in the comparison and import android.app.Activity into this file. The comment can then lose its explanation of -1 and only say that other results leave the button unchanged. Activity.RESULT_OK equals -1, so behaviour does not change. A test should confirm that a RESULT_OK result still hides the button and shows the done state, and that RESULT_CANCELED leaves it visible. The other handlers get the same treatment so the codebase stays consistent.